The playback picture screen has several faults. When a cloud channel's stored row or its device is gone, for example after signing out, tapping a picture to replay crashes instead of saying the channel no longer exists. In the enlarged and grid layouts the image is not sized to its cell, because its width is never set. The menu's idle timer also keeps running through rotation and after the view is destroyed, so a stale countdown can later slide the menu out. Replay should report a missing channel cleanly, images should fit their cells, and the timer should stop at those points.

Today, when the id is 1000000 or more, the fragment treats it as a cloud channel. It reads the ChannelDao entry at id minus 1000000, fetches the device by that entry's serial number, and calls toDevice() on the result, all in one chain. If getChannelEntityById returns null, or getDeviceBySN finds no device, that chain throws a NullPointerException. A missing row or device is easy to reach, for instance when the account signs out and its cloud data goes away while pictures are still on screen. I will split the chain, guard the channel entity and the DeviceEntity separately, and leave deviceInfo null when either one is missing. The non-cloud branch already hands its result straight on, so the code that follows probably handles a null device by telling the user the channel does not exist. I still need to confirm that it does so before relying on it. Importing DeviceEntity is the only other thing this part needs.

The layout code has a simple typo that repeats in three places: the single-cell source layout, the enlarged source layout and the grid cells. Each sets the parent's width and height to the cell size, or to twice it in the enlarged layout, then assigns parentParams.width - 4 to imageParams.weight and not to imageParams.width. As a result the height follows the cell, but the width keeps whatever the XML gave it, and a pixel count lands in the weight field. The fix is to assign width in all three places. The grid path then calls setLayoutParams on the cell image itself. The two source paths go on to re-attach the bitmap only when it is not recycled, and I leave that logic alone.

The idle timer is an IdleThread that loops while idleRunning is set. It adds one to idleSeconds every 1000 ms and posts the menu slide-out when the count reaches 5. Two things are wrong with it. First, nothing stops it in onDestroyView, so the thread can outlive the view and post work against views that are gone. Second, onConfigurationChanged flips isPortrait without touching the timer. The timer only acts in landscape, so I stop it at the top of onConfigurationChanged, while the old orientation still holds, and only then update the flag. If I stopped it after the flip, a stop path that depends on the orientation could take the wrong branch. I also add a stop call in onDestroyView, after stopPlayback(false).

There is also a race in the thread itself. Stopping clears idleRunning, but the old thread may be asleep at that moment. If the timer restarts before the thread wakes, idleRunning is true again, and the old thread carries on next to the new one, doubling the count. I could rely on Thread.interrupt alone, but that does not help when the flag is already set back to true. So I make the loop also require that the fragment's idleThread field is still this thread. A replaced thread then exits on its next check.

The other playback fragment has the weight-for-width typo and the timer left running across rotation, and PlaybackFragment has the timer left running across rotation and destroy, and they are being fixed in the same way, so this file should match them.

Tests should sign out while a cloud channel's picture is showing, then drop its device and wait for the disconnected state text. A tap on the source should then show the push_chn_not_exist toast and not crash. This should be covered for both a cloud channel and a cloud station. It would also help to check that the source image's width follows its parent minus 4 in both the single and the enlarged layouts, and that no menu slide-out fires after a rotation or after the view is destroyed.